When you share a shake result for the double colour ball, the shared text lists numbers that don't match what the wheels display. Each number comes out one lower, so a wheel showing 01 is shared as 0. The shared message should end with exactly the numbers the seven wheels show, so friends see the same draw the user saw.

In the default branch that builds the result string, I read each of the seven wheels, number_1 through number_7, with getCurrentItem() and turn that index straight into text. getCurrentItem() is a zero-based position in the wheel's adapter. For this lottery the wheels start at 01, so position 0 means the number 1. The shared text is therefore off by one on every wheel. The fix is to add 1 to each index before converting it. That gives the same plain integer the wheel shows, just without the leading zero.

One alternative is to read the adapter's item text. That would keep the "01" padding and tie the share format to the display strings. I'd rather keep plain numbers joined by commas as today and only correct the offset. This assumes the wheels in this branch start at 1, which the layout for this lottery suggests. Other cases in the switch probably have their own handling and still need a look to confirm they don't share this bug. A test should select the double colour ball in the lottery spinner and let the wheels settle. It should then collect each wheel's displayed item text parsed as an integer and call getShareContent. The shared content should end with "摇到了" followed by those numbers joined by commas.